The profile factories, ParseProfileIntentUseCaseFactory among them, are typed against `l.a.a`, an unclearly named provider type. They should accept and act as the standard `javax.inject.Provider`. Then they plug into normal dependency injection and read clearly to anyone maintaining them.

Right now ParseProfileIntentUseCaseFactory implements the raw `l.a.a` interface. It keeps an `l.a.a<ProfileRepositoryImpl>` in `profileRepositoryProvider` and takes one in its constructor. Per its doc comment, it builds a new use case on each get from whatever repository that provider returns. The type's meaning is unclear from its name. Any caller also has to hand in that type rather than a standard `javax.inject.Provider`.

I'll import `javax.inject.Provider`, declare the class as implementing it, and retype the field and constructor parameter as `Provider<ProfileRepositoryImpl>`. I considered wrapping a Provider inside an `l.a.a` adapter, but that keeps the opaque type alive at every call site. I'm also keeping the raw `implements` form so `get()` can stay as it is and the class matches the sibling factories getting the same treatment, such as SignOutUseCaseFactory and GetCurrentUserUseCaseFactory.

Anything that builds this factory with an `l.a.a` instance probably needs updating too, and I still need to check the wiring for that. A test should construct the factory with a stub `Provider`. It should check that `get()` asks the provider on every call and returns a fresh use case each time.